On the shopping list (and the amusement list), rows bound on the first screen show the expand arrow even when the remark fits within three lines. Rows bound later are correct. The first screen should hide the arrow for short remarks too, so the list looks consistent from the start.

In ShoppingListAdapter, charsPerLine starts at 0 because the remark view has no width until layout. The first bind posts a Runnable that measures width divided by text size, minus 2 for margin. The existing comment says this fills charsPerLine for later binds only, not for the current row. So every row bound before the measurement decides whether its remark fits without a real line width, and probably shows iv_01 wrongly. AmusementListAdapter has the same pattern.

The simplest fix is to call notifyDataSetChanged() inside the posted Runnable once charsPerLine is set. That rebinds the early rows with the measured value. A guess at the width before layout would be fragile. Because charsPerLine is then non-zero, the rebind posts no new measurement, so it cannot loop. I'll update the comment and do the same in the amusement adapter. The test should open the activity, settle, and assert that the first row's iv_01 is GONE for a short remark.